The helpers findFieldByOriginalName, hasBalanceField, hasBalanceInfo and hasDisplayableField are now reached from a shared account utility location, and callers still using the old accounts and accountutil imports need to follow. Every call site should resolve them from the single shared place, so the account screens keep compiling and behaving as before.

This file pulls a group of account helpers from the accounts package. Four of them, findFieldByOriginalName, hasBalanceField, hasBalanceInfo and hasDisplayableField, are to be referenced from app.account.util. The other file that changes alongside it already imports hasBalanceField and hasBalanceInfo from app.account.util in place of accountutil, so the two files resolve the same predicates from one package. I only repoint those four imports. getBalanceInfo, getFieldLabel, getPlanDatesText and the other accounts imports stay where they are, because this step is not about them. The call sites keep the same names, so the code in the body should not need edits, assuming the signatures in the new package match. That still needs a check.

Other callers probably still import these from accounts or accountutil and need the same update. Once the old definitions go, any missed import breaks the build, so a full compile is the main check. A test should confirm that the balance and field visibility checks still give the same results for an account with and without balance data.